The shopping list screen no longer builds against the reworked shared helpers it depends on. The list views, bottom sheets, base fragment, branding and settings utilities and the currency formatting helper now offer their members in a different shape. The fragment still calls them the old way, so the build fails. The fragment needs to use the helpers as they now exist, with no change in behaviour. Re-tap to scroll, delete, undo, discount display, rerank refresh, the status bar style and search logging must all keep working as they do today.

Today the fragment reads the list contents through an `items` property on both `binding.shoppingList` and the suggestions list. It formats the discount by passing the value into `asCurrencyWithSeparatorDashed(...)` and sets the status bar style with `setLightStatusBarText(...)`. It registers the rerank sheet's dismiss callback with `setOnDismissListener { }` and reads `BrandingUtil.currency` as a property. Those shapes no longer match the shared code. The list views expose `getItems()`, the currency formatter is an extension on the number, and `lightStatusBarText` is an assignable property. The dismiss callback is an `onDismissListener` property typed as a `Runnable`, and currency comes from `BrandingUtil.getCurrency()`. The same pattern runs through the price scanner, the stores list, the carousel, the suggestions adapter and the presenter, so this file is one of several call sites I have to realign.

The fix is mechanical, and I want to keep it that way. Every call site keeps its meaning and only the access form changes. The re-tap check still scrolls to position 0 when the list is non-empty. The delete button still toasts "S50_Nothing_to_delete" when the list is empty. New items still get `getItems().size + 1` as their order when `listOrder` is not positive. The discount is still divided by `100f` before formatting, so 250 still shows as 2.50. I could add thin compatibility accessors in the helpers so the old call forms keep compiling. That would leave two ways to reach the same thing, and the other callers are already moving to the new forms, so I follow them.

A few spots need more than renaming. The dismiss listener is now a `Runnable` property, so a plain trailing lambda no longer fits. I assign `Runnable { binding.shoppingList.updateCategories() }` explicitly, as the other screens do for their sheets. The log event map was `MutableMap<String, String?>`. `getCurrency()` probably does not fit that value type, and the scanner and carousel maps are widening to `Any?`, so I widen this one to `MutableMap<String, Any?>` as well. The item's `qty` is a `Float` now, while the product's `quantity` is not. I convert with `toFloat()`, which should be exact for realistic quantity counts.

The category assignment can yield null when neither a matched category nor the `lvl0` fallback exists. The presenter's `categoryId` parameter is becoming `String?`, so that nullable value now flows through as intended. I don't need to coerce it to an empty string here. The presenter's `when` over `OfferMatchResult` also gets `else -> {}` branches, which is presenter-side and doesn't affect this file. The suggestions adapter now marks the free-text suggestion with `customVal` instead of `isFreeText`. `updateProductsQuantity` matches by `algoliaObjectId.isBlank()` and not by that flag, so it should be unaffected.

One thing still needs a look. The delete-all path keeps `deletedItems = binding.shoppingList.getItems()` so undo can restore them after `clearList()`. That only works if `getItems()` returns a snapshot and not a live list that `clearList()` empties. The old property had the same dependency, but I should confirm the accessor still returns an independent list.

To verify, I mainly need the module to compile, plus a short manual or instrumented pass over the behaviours touched. Re-tapping the tab should scroll to the top. Delete on an empty list should show the toast. Delete-all followed by undo should bring the items back. A discount of 250 minor units should render as 2.50. Dismissing the rerank sheet should refresh the categories. The search log event should still carry currency, search area and the lowercased term. The status bar should switch between light and dark depending on whether the list is shared.